The video texture renderer is hard to read and maintain. Many locals and parameters have cryptic or misleading names, such as single letters, numbered suffixes, Hungarian-style "m" prefixes on locals, and a map called just "start". The draw path also binds the external video texture with a bare numeric literal, even though the named constant is used for unbinding a few lines later. Please make the renderer's names describe what they hold, and replace the magic number with its named constant. Rendering, project loading and automation parsing must behave exactly as they do now.

I'm cleaning up names throughout the renderer without changing behaviour. The automation parser keeps two maps that are shared across every step of the range-change loop. One is called start and holds the most recent ParameterAutomation per parameter name. The other, startParameterToAutomationMap, holds ValuePairs by parameter name and then by pair index. Neither name tells you that. The first reads like a boolean or a timestamp, and the second claims to map to automations when it actually maps to pairs. I'll call them startsByParameter and startPairsByParameter, which matches the comments already sitting above them.

The remaining renames follow the same idea. In the anticipate and anticipateOvershoot branches, t and et become tension and extraTension, matching the JSON keys. parseValue's k becomes key. In setProject, texturesLayer becomes oldTextures, because it is the snapshot of assetTextures taken before loadProject replaces it, and the GL-thread runnable destroys those old filter chains. The shader sources prog and prog2 become vertexSource and fragmentSource. The byte buffers dlb, bb, bb2, texturebb and texturebb2 get names that say which buffer they back. ratio1 and ratio2 become widthRatio and heightRatio. The draw path's mTextureUniformHandle and similar locals lose the "m" prefix that suggests a field. In releaseFilter, e and sc become group and shaderFilter. In getAutomationFilterChain, I'll drop the temporary filterChain and assign the new GPUImageFilterGroup straight to automationFilterChain. Its indentation there also uses spaces instead of tabs, so that gets fixed too.

applyValue's parameters are currently named startTime and endTime. The values passed in are probably the current video time and the time within the segment, not a start and an end, so I'll rename them videoTime and segmentTime. Before I do, I need to check that the body of applyValue either doesn't reference the old names or gets updated along with them. Parameter names don't affect callers in Java, so no call site changes. I still want to look at the callers to confirm the new names match what they actually pass.

The one change that isn't a pure rename is glBindTexture(36197, ...). 36197 is the value of GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and the same method already unbinds with that named constant, so the import is already present. Using the constant for the bind as well makes the pair symmetric and removes the magic number. I'm not considering a wider change like promoting handles to fields or caching uniform locations. That would change behaviour and lifecycle, and this work is meant to be readability only.

One edge case matters for compilation. The end-processing loop's counter i1 becomes i, and Java forbids a local from shadowing another local in an enclosing scope. The outer loop uses j, but I need to confirm that no i is declared in a scope that encloses the end loop, for example in the surrounding step block. The start-processing loop is probably a sibling block, so its i wouldn't clash. The same check applies to the new local names in compileShaders, initBuffers and initTexture, which must not collide with fields or other locals.

Since nothing should behave differently, the existing tests should pass unchanged. If there aren't any, the parser deserves tests that pin down the current behaviour through these renames. One case is a later start for the same parameter replacing the earlier one for end matching, while both stay in the returned list. Another is an end entry with no matching start becoming its own automation, with the end's value as its start. Others are end pairs finding start pairs created in an earlier step, anticipateOvershoot reading tension and extraTension with defaults of 0, and parseValue returning null for matrix4f and floatArray, 0 for a missing float key, and throwing on a non-numeric string.